The large Digital countdown widget shows blank images where the hours and minutes should be. The day count and the "hours"/"minutes" labels render, but the number bitmaps in the top cells come out empty. This happens both in the in-app preview layout and in the home-screen widget built through RemoteViews. It makes the widget useless for short countdowns. Each cell should show its value as a two-digit number, such as "05" or "12", whether or not alternate digits are enabled. Other themes have the same fault and should show matching values.

In DigitalLargeTheme, the hours cell (R.id.f1) and the minutes cell (R.id.z1) get their bitmaps from DigitalTheme.createNumberBitmap, size 48. The text comes from String.format with an empty format string and Math.abs(data.second) or Math.abs(data.third) as the argument. An empty format string has no conversion, so the argument is ignored and every call returns "". The bitmap is therefore drawn from nothing. This happens in four places in the file: two in the inflated preview layout, which are also guarded by null checks on the ImageViews, and two in the RemoteViews path that assigns ib_vht and ib_vmt. Each place has an if/else on AndroidUtils.useAlternateDigits, and both branches have the same broken call.

The cause is only the missing conversion specifier, so the fix is to supply one. I could switch to String.valueOf, which the transparent theme already uses for content descriptions. That would drop the leading zero, though, and a clock-style hours/minutes readout should be zero-padded so the layout stays stable. So I use "%02d". The day counter in DigitalSmallTheme is different: it has no fixed width, so "%d" fits there. FancyCircle's first value also gets "%d", and its second value gets "%02d". I apply the same format in both useAlternateDigits branches so they keep producing the same text. Whether alternate digits were meant to render differently is a separate question that still needs a look.

Math.abs stays as it is, so negative values from past dates still show as positive numbers. "%02d" only sets a minimum width. A value of 100 or more would print in full, not truncated, but hours and minutes should stay below that. String.format without an explicit Locale uses the default locale, which may affect which digit glyphs are produced. That probably interacts with what createNumberBitmap can draw, and it deserves a check on a device set to a locale with non-Latin digits. The text labels built with createTextBitmap from R.string.d0 and R.string.j0 are not touched.

The same empty-format mistake appears in the sibling themes: HalloweenLargeTheme, FullTransparentLargeTheme, DigitalSmallTheme and FancyCircleLargeTheme. Probably others have it too. I will search the project for every String.format("" and fix each one consistently. I will use "%02d" for hour and minute fields and "%d" for unbounded counts, so all themes read the same.

A test should check that the string passed to createNumberBitmap for data.second = 5 and data.third = 0 is "05" and "00". It should also check that 12 stays "12", that a negative input such as -7 yields "07", and that both settings of useAlternateDigits give the same text. Since the bitmap helper needs a Context, the simplest check is on the formatted string itself, or a Robolectric-style check that f1 and z1 receive non-empty bitmaps.